The tracker field `currentBiomeKey` holds a biome registry entry, not a key, and the condition-builder helper returns a map held in a variable named `list`. These misleading names make the music-selection code harder to follow. The names should describe what the values are, and behaviour must not change.

In OverhaulMusicTracker, `currentBiomeKey` is typed as `class_6880<class_1959>`. It is the holder that `world.method_23753(pos)` returns, and the biome id is pulled out of it through `method_40230()`. So it is a registry entry that carries a key, not the key itself. I'll rename it to `currentBiomeEntry` in the declaration, in the null-reset branch, and in the assignment and id lookup. In OstOverhaulConfig the biome-tag check passes this field to `checkTags`, so that call has to be renamed in the same step or it won't compile.

In the helper that builds the "condition0", "condition1", and so on map, the local `list` is really a HashMap of conditions. I'll call it `conditions`. Keys and order stay the same. I should search the project for other readers of `currentBiomeKey`. A build plus an existing biome-tag condition still matching is enough to confirm that nothing changed.